The result callback that subclasses of BaseLoadTask override is named inconsistently across tasks: most use onResult, while FeedLikeTask uses onResultLoaded. The hook should have one clear name that every task overrides in the same way. That keeps the task family uniform and makes the delivery step obvious.

SignUpTask currently overrides onResult(SignUpResponse) to post a SignUpResultAvailableEvent carrying the result, the accountType and fromLoginPrompt. A comment in doInBackground notes that the local User shadows the field, so the callback still sees the original account, and that comment names onResult. Sibling tasks follow the same pattern, except FeedLikeTask, whose hook is onResultLoaded. I'm renaming the hook to deliverResult in SignUpTask, the other tasks and FeedLikeTask. A small rename gives one name without changing any task's behaviour.

The method body stays the same, so the event contents and the null handling do not change. The abstract method in BaseLoadTask and the place that calls it probably need the same rename. Any subclass I miss would stop overriding it, so I'll search the project for onResult and onResultLoaded overrides. I'll also update the comments that name the hook, here and in LogInTask and ResetPasswordTask. A test should check that running SignUpTask still posts SignUpResultAvailableEvent with the right accountType and fromLoginPrompt flag.